When a GID update request fails, the helper retries, but if the retry also fails it keeps retrying with no end. It should make exactly one extra attempt and then stop, logging that the second refresh failed.

Right now, when needsUpdate() is true and postGidRequest() returns false, the code logs "Gid update Failed! try the second refresh." and calls updateTask.run() directly on the same thread. That runnable probably leads back into this same update path. If the request keeps failing, the chain of nested calls never stops, which could end in a stack overflow or a network retry storm. The message already says "second refresh", so the intent is one retry only. There is an existing retryCount field, but its role is unclear, so I won't reuse it.

I'll add a boolean, secondRefresh. On the first failure it is set, and then updateTask runs. On a later failure it is already set, so the code only logs "Gid second refresh failed." and returns. Success still logs completion. I still need to check whether the flag should be cleared later so that a fresh update cycle gets its own retry. A test should make postGidRequest always fail and assert that it is called twice and that the second-failure message is logged once.